When the tutorial's production-start step has the player start the lumberjack's next level, the building detail screen goes back right away. The tutorial's start step completes on that screen and should move on, so the screen must stay open and stop loading.

Right now, the success callback for the upgrade started through CastlePremiumActions is confirmed -> showAction(onDone), so starting the next level runs the caller's action, which is going back. The tutorial's start step is anchored on this detail screen. Leaving the screen at that moment means the step is not completed where it expects to be, and the next stage (the free finish of the running upgrade) later needs that detail screen reopened. I want the screen to stay and only clear its loading state, via view.setLoading(false) and guarded by a null view, since the callback can arrive after the view is detached. Errors still go to showError().

This means onDone is no longer used on success, so the javadocs on BuildingActionsView.clearUpgrades and the fragment need to say so. The test should tap the start step's target and check that step 2 of productionFacilityStart is tracked as Complete. It should also check that the dialog closes, that the building queue holds one entry, and then reopen the lumberjack to reach the free-finish dialog.